The number dialog for picking a count from 1 to 12 stores the wrong number in several cases. If the user touches the slider and lets go without moving it, the count becomes 0. A preset count of 1 shows and returns 2. Pressing plus at the top stores 13, and pressing minus at the bottom stores 0. The dialog should always show and return the count the slider actually points to, kept within 1 to 12.

The seek bar works in positions 0..11 (setMax(11)), and the count is position + 1. Three places get this mapping wrong. The listener's progressChangedValue starts at 0, so a touch that ends with no progress change writes 0 as the count. The preset code subtracts 1 from selectedValue but then clamps with the count limits: it raises anything below 1 to 1 and cuts anything above 12 to 12. A count of 1 becomes position 1, and the dialog displays and returns 2. The plus and minus handlers compute value ± 1 from getProgress and store value + 1. The bar clamps its progress to 0..max and does not fire the listener at the ends, so 13 and 0 leak into selectedValue.

The fixes are small. progressChangedValue should start from selectedValue, so an unmoved touch keeps the preset. The preset clamp should use position bounds 0 and 11. The plus and minus handlers should read getProgress() back after setProgress, letting the seek bar's own clamping decide. I could duplicate the clamp in the handlers instead, but reading the value back keeps a single source of truth with max. Tests should pin four cases: preset 1 shows position 0 and returns 1, preset 12 returns 12, plus at 12 stays 12, and minus at 1 stays 1. Also, a touch without moving returns the preset.